The test aRefreshThatComesBackEmptyLeavesNoRowsInTheLists builds its orders against customer ids "cu20002" and "cu20003", which it never creates. The test should set up its own customer so it does not depend on fixtures made elsewhere and stays self-contained and reliable.

Right now the test makes two orders through the order helper, one in Store.CONSULTATION and one in Store.COMPLETED. They point at customers "cu20002" and "cu20003", and this test never adds either one. Whether those ids exist probably depends on setup in the base class or on what other tests leave behind. That makes the test fragile, and it may clash with other tests that use the same ids. It also reads as if it needs two separate customers, when the point of the test is only that an empty refresh clears the rows from both lists.

I'll add one customer inside the test with store.addCustomer, using a fresh id "cu29004" with name "冯女士" and null for the other two fields, and have both orders use it. One customer is enough, because the fragments only need some rows in place before the refresh, and a single id keeps the setup small. I still need to check that "cu29004" isn't used anywhere else in the suite. The assertions stay as they are: after the empty refresh, neither UnfinishedOrderFragment nor FinishedOrderFragment should hold any rows.